When a reader opens an author's profile from a work's link and goes to the Comunidad tab, a promotion post appears only as its text. Nothing shows which work is being promoted, and nothing opens it. In the main Comunidad feed, the same promotion's card does show the promoted work and opens it. The author's Community tab should behave the same way, so a reader can go from "Ya salió" straight to the work.

In AuthorContent, each visible post in the Community list is rendered as a clickable Text of post.texto that calls onRetry with the post id. A post the user may not see renders the follow prompt through PublicacionScreens.showFollowPrompt. Nothing branches on post.tipo, so a PROMOCION post loses its link to the obra here. The Comunidad feed's card already handles this. Rather than build a second piece of UI for the work, I'll reuse PublicacionScreens.showObra, passing the post and onItemClick, so that tapping the work goes through the same navigation the author screen already uses. I'll do it only when the post is visible and its tipo is PROMOCION. Hidden posts should keep showing just the follow prompt, and other post types stay text-only.

The test should walk the real path. It creates an author with comunidad_habilitada and an author_profiles row, inserts a published obra, publishes a PROMOCION through PostService with that obraId, signs in a different reader, and deep-links to borealnimbus://obra/…. From there it taps the author's name and then Comunidad, and waits for "Ya salió". It then taps the work title "Resaca" and asserts that the new screen shows "Resaca" while neither "Ya salió" nor "Comunidad" remains. That proves the work screen opened and the profile is no longer showing.